Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and in several places a comment is needed just to explain what the number means. This includes the progress indicator in VideoMp3MainActivity's MP3 conversion. The calls should use the named View visibility constants so intent is obvious and the code stays less error-prone, with no change in behaviour.

In VideoMp3MainActivity's conversion path, the progress view is shown with setVisibility(0) before FFmpegKit.executeWithArgumentsAsync runs. It is hidden with setVisibility(8) inside runOnUiThread once the session finishes, on both success and failure. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour identical. This file does not import android.view.View yet, so the import has to be added. I am using the constants rather than a helper like a show/hide extension because the same pattern repeats across many classes: LayoutBinding, CheckBoxAdapter, ThemeCallback, PlaylistAdapterBinder, GalleryAudioMainActivity and others. A plain, uniform replacement there is easy to review.

The edge cases are the ternaries, such as PlaylistAdapterBinder's checkbox and ThemeCallback's tick. Each branch must map to the right constant, with 0 becoming VISIBLE and 8 becoming GONE, and the order must not be swapped. Several files also need the View import. The existing comments that explain the numbers may now be redundant, which is still worth a look. No new test is really needed, because the values are identical. A quick UI check that the progress bar appears and disappears around conversion is enough.